The bridge step that stages an edit of selected phrase items still uses the retired cloud-phrase types from the resources package: the client, group, snapshot, item, edit task, state and exception classes, plus the old client accessors. The rest of the phrase code now works through the UC phrase client and its own types. This branch should use those as well, so the module builds against the current resources API. The validation, staging and result for callers must stay exactly as they are, including the `UC_PHRASE_INVALID_EDIT` error.

In case 3 of the bridge task's dispatch, `source`, `payload` and `extra` are cast to the cloud-phrase client, group and snapshot, and `callback` is cast to the list of requested ids. Under the client's lock, the code rejects the list if it is empty or if its size differs from the size of `xa.k_2.G0(requested)`, which is probably a deduplicated copy. It then scans the snapshot's items linearly for each id and throws the cloud-phrase exception with "UC_PHRASE_INVALID_EDIT" when an id is missing. It builds the prepare payload with `targetGroupId` set to JSON null, encodes it to bytes and hands an edit task to `runStaged`. After the lock is released, it reads the current group and the state and returns them as a `wa.d_2` pair.

The problem is that these types are no longer what the resources package is organised around. Other code already talks to `UcPhraseClient`, and `PhraseSources` is moving to its `ID_PATTERN` constant. This branch has to follow: the client, the item type, the selection bundle, the command function passed to `runStaged`, and the exception. The two follow-up reads also change. The group now comes from `refresh()` and the state from `importPack(current, selection)`. I still need to check whether `refresh()` does more than the old `currentGroup()` did. It is called outside the lock, just as before.

I retarget the types in place rather than keep thin wrappers around the old cloud-phrase classes. Wrappers would leave two vocabularies for the same client, and they would make the lock in `synchronized (client)` easy to take on the wrong object. I write the group type with its full package name. There is probably another `PhraseGroup` visible in this file, so a plain import would clash. The UI group elsewhere is also moving to `app.phrases.ui`, which is why I spell names out rather than rely on imports.

The edge cases stay the same. An empty list, a list with duplicates, and an id absent from the selection all throw before anything is staged, and all inside the lock. The message text stays "UC_PHRASE_INVALID_EDIT", so callers that match on it keep working, even though the exception class changes. An empty item collection still skips the scan, so any requested id then fails. The payload is still encoded with `pb.a_2.a` and staged while the lock is held.

Alongside this, the `PhraseSources` reference moves to `ID_PATTERN`, and `PhraseStore` gets its own `parseSettingsV2` instead of going through `CompatUtils`. That parser always puts the ungrouped group first. It uses the list position as the default item order and one past it as the default group order, `0` as the default version, and "ungrouped" as the default `groupId`. `PhraseProviderClient` switches to the `app.phrases.ui` group type. Any remaining callers of the old cloud-phrase classes need a search, because they probably disappear together.

A test should check that empty, duplicated and unknown ids each raise the new exception with "UC_PHRASE_INVALID_EDIT" and never reach `runStaged`. A valid list should stage exactly one command function carrying the encoded payload with a null `targetGroupId`. The returned pair should hold the group from `refresh()` and the result of `importPack` for that group and the given selection.